The check-point list adapter has small cleanliness problems. The "already added to To Do" button is dimmed with a bare alpha value of 66, written out separately in two places. If someone later tunes how a disabled button looks, the two can easily drift apart, and the number means nothing to a reader. The image branch also reads the image view's tag into a local that nothing uses. The disabled alpha should come from one named, shared value, and the dead read should go, with no visible change in behaviour.

In getView, when a row shows its image, the code casts and reads viewHolder.mImageView.getTag() into a local called tag and never uses it. A comment already says so. Dropping the read is safe: getTag has no side effect, and the cast to String could only have thrown if the tag were set to a non-String. The rest of the image handling stays as it is: setting visibility and handing the URL to the shared downloader.

The to-do button is dimmed in two spots. In getView, when mDataSource.getToDoItem finds the item already present, the button is disabled and given alpha 66. In the click listener, after InsertToDoItem, the clicked ImageView is disabled and given the same 66. I want one named constant that both paths use. Across the project, magic values are moving into constants: the alarm service name, intent extras, Calendar month constants, and MODE_PRIVATE. The shared constants class C already holds PREFERENCES_HS, so I add ALPHA_FOR_DISABLED there with value 66 and import C in this adapter. The nearby comment gets updated to refer to the constant by name. It still notes that the 0–255 scale makes it roughly a quarter opaque.

The else branch that re-enables a recycled row is left unchanged. I'm not touching the existing visibility quirk for rows where neither flag is set, since that's outside this cleanup. A test should check that a row whose item already exists, and a freshly clicked button, both end up disabled with the same alpha the constant holds. Rendering should otherwise be unchanged.